Two camera-start behaviours have no tests. One is the special picture-size handling for certain phone models, here a "Nexus S" whose camera defaults to 640x480. The other is the layout when the preview is exactly as large as the screen, where there should be no bars and the filter overlay should cover the whole screen. Without tests, either behaviour can break unnoticed.

The photo tests already check picture sizes and overlay drawing through the `DeviceCamera` stub defaults, `params()` and `view(id)`. Nothing yet sets the device model, so the model-specific picture-size path is untested. I expect `ZoomCamera` checks `Build.MODEL` against a list that includes "Nexus S", raises a small default picture size, and then caps it at 1600x1200. I still need to read that code to confirm. For the first test I set the model with `ShadowBuild.setModel("Nexus S")` and the default "picture-size" to 640x480. I then assert the exact resulting size, "1600x1200", so that both the raise and the cap are pinned down. I also need to check that Robolectric resets the model between tests, so it cannot leak into the others.

The second test covers an edge case of the letterbox layout: a preview whose shape and size equal the screen. The test screen is 470x320. I offer 1880x1280 pictures, which have the same shape, and preview sizes 940x640 and 640x480. The preview chosen should then fill the screen, leaving no space for bars. I assert that `padding1` to `padding4` are all `View.INVISIBLE`, not just zero-sized. I also assert that the `filter_surface` layout params give margins 0,0 and a size of 470x320. That catches off-by-one margins and an overlay left smaller than the screen.